The code that picks which daily forecast entries appear on a widget page uses the opaque names index1 and index2. It is hard to tell which is the start of the window and which is the end, or how the backward shift near the end of the data works. Please make this loop readable with names that say what each bound means, keep the explanatory comment in step, and leave the widget's output unchanged.

In DailyForecastViewsFactory, index1 starts at pageIndex * 5 and index2 at (pageIndex + 1) * 5. If index2 reaches the size of the daily data, index1 is pulled back by index2 minus (size - 1). The loop then walks index1 up to index2 inclusive and adds an item only when index1 is below size - 1. One variable is the moving cursor and starting bound, and the other is the fixed upper bound, but the numbered names hide that. The comment above the loop works through the 8-day example using those names, so it is just as opaque.

I'm only renaming: index1 becomes startIndex and index2 becomes endIndex, and the comment gets the same names so its arithmetic (5 - (10 - 7) = 2) still reads correctly. I'm not changing the comparisons, the inclusive bound, the size - 1 guard, or the pageIndex reset. This is a readability change, so folding a logic change into it would make it harder to review. The names must not collide with anything else in the method, which needs a quick check. A test should pin the current item list for a few data sizes and page indexes, such as the 8-day page 1 case in the comment, so the rename can be shown to change nothing.